When the user taps forward on the usage screen, the new state should be built from the state the forward logic is actually working on. Today the day, week and month branches, and the later branch that ends in a run block, build their result by reaching back to the outer screenState parameter instead. That mixes two references to what is meant to be one state. It is fragile, and it can drop anything the enclosing scope holds that the raw parameter does not. The result should be consistent across all period types.

ForwardTappedState takes a UsageScreenState and returns a new one. Inside a `with` block it moves periodRequest forward by a day, week or month. It checks IsNewPeriodAfter against barGraphRequest and, when the new period is after it, moves barGraphRequest forward too. Each branch then builds its result with screenState.copy(currentRequests = Success(...)). A later branch builds a request in a let, then calls screenState.copy inside a run, where `this` is the new request. The fallback is else -> screenState. So the work happens relative to the `with` receiver, but the output is built from the outer parameter by name.

I will make every result branch copy from the `with` receiver using the labelled this@with. A bare `this` will not do. Inside the run, `this` is the new request. The bare copy(newPeriodRequest, barGraphRequest) calls resolve to some inner requests object, not the screen state. The label makes it explicit which receiver gets copied. For that to compile, the labelled receiver has to be a UsageScreenState. I still need to check which `with` the label binds to, since the nearest enclosing one wins, and confirm it really is the screen state. If that receiver is just screenState, the change keeps behaviour the same and only removes the split reference. If it is a derived state, the change carries its fields forward.

I am leaving the else -> screenState fallback alone. A test should forward-tap from day, week and month states, both where the bar graph moves and where it does not, and assert the returned state's currentRequests. It should also assert that the state's other fields match the receiver's.